The null checks in this mapper, and in the classes around it, call Intrinsics through terse one-letter names such as f and e. Nobody can tell what they check without looking them up. The code should read plainly and agree with the rest of the codebase, where the descriptive names are being adopted.

In invoke, the mapper checks its argument with Intrinsics.f. It then reads perhapsTransactionRecord.value and returns Observable.just when a record is present. When the record is null it returns ObservableNever.INSTANCE, first passing that through Intrinsics.e. From the other classes I am converting, f is clearly the parameter null check and e is the expression-value check. I map them to checkNotNullParameter and checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, so any failure text stays the same.

This class already extends Lambda and implements Function1, and it refers to Intrinsics without a package qualifier. So I need to look at its imports. If they still point at ml or ll, they have to move to kotlin.jvm.internal and kotlin.jvm.functions, as in NameOnlyContactInfo and PrintToPrinterFunction. Otherwise the new method names will not resolve. A test should confirm that a present record is emitted, that an empty value never emits, and that passing null throws.